The welfare game state class hides its fields behind private properties, and each one has a separate hand-written getter. That is boilerplate and does not follow the usual Kotlin style for data classes. Its conversion to the game UI state also still passes the old parameter names (isOpen, isClaimed, title, address, exchangeTimes), which no longer match the names the UI state now expects. The state should expose its values as plain public properties, and the conversion should line up with the UI state's current field names.

Today WelfareGameState declares completeTimes, lastStartPlayTimeStamp, lastStopPlayTimeStamp, currentPlayTime and claimTime as private vals. It then adds getClaimTime(), getCompleteTimes() and so on. I can't just drop the private modifier and keep the functions. A public val already generates a JVM getter with the same signature, such as getClaimTime(), so the explicit functions would clash with it. The fix is to make the vals public and delete the hand-written getters. Kotlin callers then read the properties directly. Java callers keep the same getter names, so they should still compile, though that needs a check. The sibling states WelfareLoginFreeState and WelfareNoAdsState get the same treatment, so the three stay consistent.

toUIState must use the new GameUIState argument names: show for isOpen, claimed for isClaimed, gameType for title, gameAddress for address, and totalDailyClaimTime for exchangeTimes. The values and logic stay the same. It still returns null when config is absent, and claimed is still claimTime >= config.exchangeTimes, which means an exchangeTimes of zero reads as claimed at once. Any Kotlin code that called the old get* functions with call syntax needs a look. A test should pin that toUIState maps each field to the right name, gives claimed at the boundary where claimTime equals exchangeTimes, and returns null for a null config.